Several service methods in the device sport service store a query result in a local variable only to return it on the next line. Linters flag this as a redundant local. The cleanup should make each method return the query result directly, with no change in behaviour or results.

Today getData and findDataByRange in DeviceSportServiceImpl each build a liteOrm.query with a QueryBuilder on DeviceSportTable, assign the list to a local named data, and return it. The variable adds nothing. It is not logged, checked or changed before the return. This is the same pattern I am cleaning up elsewhere, in HrServiceImpl, UnitChangeHelper and BaseFragment. So here I simply return the query expression itself.

The where clauses, bind arguments and ordering must stay exactly as they are. getData keeps ascending order by startTime with its date(startTime,'unixepoch','localtime') comparison. findDataByRange keeps its inclusive bounds and descending order by startTime. The LogUtil.e call in findDataByRange stays before the query. Because the behaviour does not change, no new test is needed. Any existing tests on these queries, probably covering ordering and range inclusiveness, should still pass unchanged.